Seeking tentacle shots misjudge where they hit, and sometimes fail to kill. A full-charge shot fired from eye height straight into a mob's head is scored as a body hit. It deals only the configured damage, when a head hit should deal twice that, and lifesteal and bleeding are lower to match. Worse, a shot that takes a target's last health can leave it at zero health but still alive. Head hits should be recognised and paid out correctly, and a finishing shot should always kill the target and credit the kill.

detectZone in EntityTentacleShot builds its ray from the target's own position and the target's own motion, then checks that ray against the head and chest bands of the target's bounding box. For a mob that is standing still, that ray has no length and starts at its feet, so the zone has nothing to do with where the bolt actually went. The ray should follow the bolt's path this tick, from the shot's own position along the shot's own motion. The head and chest band tests can stay as they are.

The kill path has a similar flaw. After setting health to the clamped value, the code handles a target that is at zero health but not dead. It clears field_70172_ad and calls func_70097_a with a tiny amount. But a living entity at zero health probably refuses that hit before any death handling runs, so the target lingers. I want to call func_70645_a(source) directly instead, so the death goes through with the shot's source and the kill is attributed. Tweaking the resistance timer again would not help, because the refusal is probably about health, not invulnerability time. The lifesteal block after it is unaffected.

The existing test now has to expect a head hit. The mob should drop to 800, and the player should heal 4% of 200, from 10 to 18. The bleeding amplifier comes out at 7, and the penalty DoT should be measured from 800. I also want a second case in the test. Set the mob to 50 health, tick it 20 times so the earlier hit's resistance has run out, then fire and release another full-charge shot. The test takes the second shot from shotsOf, runs it, and asserts the mob is dead.